The helper that sets permissions on a downloaded APK before installation is named chmod777, but it actually runs chmod with mode 644, which makes the file readable by everyone. The misleading name suggests world-writable permissions. The name should match the real behaviour in both DownloadApkManager and UpgradeService.

Today DownloadApkManager and UpgradeService each define a protected chmod777 method. It builds a command array of "chmod", "644" and the path, then hands it to a ProcessBuilder. Both callers run it only when isSDCardExists() returns false, right before the file URI goes to the package installer. The inline comment says the goal is to make the file readable by everyone, and that matches 644. Only the name is wrong, and it invites someone to "fix" the mode to 777. I'm renaming the method to fit the behaviour rather than changing the mode, because 644 is the intended result.

The two copies have to be renamed together, each with its call site. Because the method is protected, I still need to check for subclasses or other callers that use the old name. Behaviour stays the same, so a test only needs to confirm that, with no SD card present, the file ends up with mode 644 and the install intent still fires.